The voice home page presenter does not line up with its view and base classes. HomeFragment asks its presenter for loadMainPage, but the presenter has no such entry point. After a page load, the loading dialog is never dismissed. The home screen should load its main and recommend data and close the loading dialog once the request finishes.

Right now VoiceMainPresenter overrides loadData and loadRecommend as though the base class declared them. HomeFragment, though, now calls presenter?.loadMainPage() from initData. In the delayed runnable after the main page request, the presenter calls host.getContext2(), which does nothing visible, so the loading dialog stays up. PaymentPresenter is also moving off loadData and getContext2, which suggests the base presenter probably no longer has a loadData to override. So I rename the method to loadMainPage, a plain function. I drop the override from loadRecommend too, since nothing above it declares that method.

In the runnable I call host.closeDialog(). BaseFragment and BaseActivity both provide closeDialog, which hides or dismisses the dialog. The null check on host stays, because the view may be gone by the time the 1000 ms delay runs. Both requests switch to sendRequestWithFlag. I still need to check that it takes the same arguments as sendRequest. I also need to make sure VoiceMainView declares closeDialog. A test should confirm that loadMainPage triggers loadRecommend and that the dialog is closed after the delay while the host is still attached.